Three Robolectric test classes — the account tab test, the library following test and the account alerts test — each carry their own copy of the same sign-in routine. It calls the user manager's Auth0 login against the local API server, polls the main looper until a session arrives, then settles. The copies can drift apart, and every new test that needs a signed-in user would have to paste the block again. There should be one shared way for these UI tests to sign a user in and wait for it, so all of them get it the same way.

Today AccountTabTest builds its account screen by opening Home, then calling UserManager.getInstance().loginAuth0 with a fixed provider token and state. It passes an anonymous SessionCallback that stores the session in a one-element array. Then it loops up to 100 times, sleeping 50 ms and idling the main looper through Shadows, until the session is set, and finally settles. LibraryFollowingTest and AccountAlertsTest each have a private signIn() holding the same loop. Nothing differs between the three except where the code sits.

The AppStart helper class already gathers shared steps like home(), follow(), settle() and id(), so sign-in belongs there as a package-private static signIn(). I'll move the body over unchanged, callback, bounded wait and trailing settle() included, so behaviour stays the same. One existing quirk carries over: if no session arrives within the loop, the loop just ends and settles, and the later assertions then fail. A subclass or JUnit rule could share the code instead, but these tests already lean on AppStart's static helpers, and a base class would clash with their static setup.

In AccountTabTest, accountScreen() keeps opening Home, then calls AppStart.signIn() in place of the inline block. The imports only the block used are dropped: Looper, SessionCallback, FailureInformation, Session and Shadows. UserManager stays imported, because the file still imports it after the change. The other two tests drop their private copies and call the shared one, and AppStart gains the needed imports. No new test is needed. The existing account tab, following-tab and alert tests should pass as before, which shows the shared sign-in behaves like the three copies it replaces.